The setup in DefinitionScriptTest, TaskImportExportTest and TaskWriteSavePlayTest seeds the collision row in INIT_SAFETY_GENERAL for the M1013. That setup should run cleanly whether or not the freshly migrated database already has that row. Afterwards the row must hold the test's values, so the scripted and task tests are not blocked by setup failures.

Right now each of these setups runs cleanDatabase and migrateDatabase, then writes the M1013 COLLISION row with a plain jOOQ insert(). If the schema or migrations start providing a row with the same key, which is probably what the wider safety work does, that insert fails on a duplicate key. Setup then breaks before any test body runs. The same line sits in all three test classes, so all three need the same fix, and the new safety-item save test runs against the same database.

I want merge() instead of insert(). It writes the record if it is missing and overwrites it if it exists, which keeps this a one-liner. The other options are deleting first or checking for the row before inserting, and both add steps without any benefit. The values 10.0, 10.0, 1.0, 100.0 and "N" stay the same. A test should confirm that setup passes on a freshly migrated database and that the collision row then holds exactly these values.